The visit screen's composable bodies rely on helpers with unclear names for three basic jobs: checking that a receiver scope is not null, comparing the stored composite key hash with the current one, and splitting a visit's creation timestamp on a space. Anyone reading the code has to guess what `P4.k_2.f`, `P4.k_2.a` and `X4.f.K0` do. These calls should use the standard Kotlin runtime equivalents, here and in the other screen lambdas, so the intent is plain. Rendering must not change, including the time shown in the visit header.

Right now each branch of `VisitScreenLambda` starts by passing its receiver scope to `P4.k_2.f`, along with a label such as "$this$MainTopBar", "$this$AnimatedVisibility", "$this$ModalBottomSheet" or "$this$Card". The call sites, and the "<this>" label used on the color scheme, show it is a non-null parameter check. Every layout node then guards the compound key write with `composer.O || !P4.k_2.a(composer.J(), hash)`, so `P4.k_2.a` acts as an equality test. In the card branch, `X4.f.K0(response.getCreated_at(), new String[]{" "})` produces the list whose second entry becomes the header time.

The behaviour is not the problem. The problem is that these helpers have names that say nothing, so every reader has to stop and work out what they do. The Kotlin runtime already offers the same operations under clear names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `StringsKt.split`. I plan to switch the call sites to those and import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I could instead rename or wrap the unclear helpers locally, but that keeps an extra layer, and the other screen lambdas would still need the same treatment. Using the runtime API directly is simpler and matches what those classes need too.

The split call needs the most care. `StringsKt.split` takes explicit `ignoreCase` and `limit` arguments. I will pass `false` and `0`, so the space is matched exactly and there is no limit on the number of parts. The existing fallback stays: if `created_at` has no space, the list has fewer than two entries and "" is passed to `FieldLayout.formatTime`. With a limit of 0, a timestamp with more than one space is split at every space, so entry 1 ends at the second space. I am assuming the old helper split the same way. That probably holds, but I should check what `X4.f.K0` does with repeated or trailing spaces before I rely on it.

For equality, `Intrinsics.areEqual` handles nulls on either side. That matters because `composer.J()` may return null on a first composition, and the `composer.O` short-circuit stays in front of it either way. The parameter checks keep their exact label strings, so any null-receiver failure still names the same scope. One thing looks odd: `Intrinsics.checkNotNullParameter(x0_2.a(composer), "<this>")` checks a freshly computed value and discards it. I will keep that call as it is, because it still triggers `x0_2.a(composer)`, and dropping it could change the composer calls made in that order.

The same substitution is needed in `TitleLambda`, `ScreenContentLambda` and `InvoiceFormContent`, and probably in other lambdas that call `P4.k_2` or `X4.f`. After that I should search the project for remaining uses. If none remain, those helpers may be removable, but that needs a separate look, since other code may still depend on them. None of the skip-mask logic, such as `(changed & 0x11) == 16`, or the group keys passed to `composer.U` should change.

Tests should cover the header time in the card branch: a timestamp with one space, one with no space (which must format ""), and one with extra spaces, to confirm the part taken. A composition test should confirm that the compound key setter runs on first insert and when the hash differs, and does not run again when the stored hash is equal. A receiver-check test could pass null and assert the failure message still carries labels like "$this$Card".